When a batch of pictures is uploaded as they are (uncompressed) and a batch to compress is started on the shared uploader before the first one finishes, the user's original pictures from the uncompressed batch can be deleted from the phone. Only the temporary compressed copies should ever be removed after upload. The user's own pictures, including one small enough that compressing hands back the original, must stay no matter what other batch starts meanwhile. Losing a user's photos is unacceptable, so this needs fixing and a regression test.

After each picture is uploaded, the success handler in AliYunOssUpload decides whether to delete the local file. Today it deletes when isPropertyPraised is false and the file is not listed in SourceList, or SourceList is null. Uncompressed uploads set isPropertyPraised to true so their originals survive. That flag is probably state on the singleton returned by getInstance, so a compressed batch that starts while an uncompressed one is still in flight probably resets it to false. The uncompressed batch's later callbacks then see false, SourceList is null for them, and the caller's originals get deleted.

I don't want to guard or restore the shared flag around each batch. That still races whenever two batches overlap. It is better to base the decision on something each batch carries itself. Compressed uploads have a SourceList naming the originals they were made from. Uncompressed uploads have none. So I will delete only when SourceList is non-null and does not contain the uploaded path. That covers all three cases: compressed temporary copies are removed, a small picture whose "compressed" result is the original itself is kept, and uncompressed pictures are never touched. This only works if the SourceList the callback sees belongs to its own batch. I still need to check that it is captured per call and is not another shared field. I'll also update the comment so it no longer points at isPropertyPraised.

The test should start an uncompressed upload of two temporary pictures on the shared instance. It should then start a compressed upload of a third picture right away, wait for both success callbacks, and assert that both originals from the uncompressed batch still exist. Any failure callback should fail the test.